The adapters cast each picture-list element to PictureListEntity before reading its URL, and the router screens cast every socket response to ReouterInfoBean. These casts clutter the code and move type errors from compile time to run time. The entity accessors should return properly typed values so callers can use them directly.

Today, in HomeVideoRemandAdapter, the getView path reads result.get(position).getPictureList(), checks that size()>0, and casts get(0) to PictureListEntity twice: once for the TextUtils.isEmpty check on getURL() and again to fetch the url for ImgLoader2. The cast exists because the list's element type is not declared, probably a raw List on VideoListEntity. The fix belongs at the source. Once getPictureList() on VideoListEntity, and likewise on AccelerateBean for the other adapters, is declared as a list of PictureListEntity, the casts here can go, and so can the PictureListEntity import. Keeping the casts and only suppressing warnings would leave the weak typing in place. I still need to confirm that the entity and any JSON parsing that fills it produce PictureListEntity instances.

Behaviour here should stay the same. A null picture list still throws inside the try, and the catch still leaves the row without an image. An empty list or an empty URL still skips loading. A test should check three cases: a row with a valid first URL calls the loader with that URL, an empty URL does not, and a null list does not crash the adapter.